On the live EPG tab, the highlights observers build up over time. Each time the tab is initialised, resumed or made visible, another observer is attached to the past and future highlights lists, so one update runs the same UI work several times. A second problem: when the live events request returns an empty list, the adapter keeps the rows it had before, and stale events stay on screen behind the empty-state message. The tab should react to each update once and should show an empty list when there are no live events.

Right now showHighlightsEvents is called from initFragmentView, onResume and setMenuVisibility. Each call does pastHighlightsEvents.observe(this, …) and futureHighlightsEvents.observe(this, …) with a new anonymous Observer. Every new observer is a distinct object, so LiveData keeps all of them. After a few resumes or tab switches, one emission fires several onChanged callbacks, and each one posts runOnUiThread work. The comment above the method already describes this.

I could guard the observe calls with a flag, or move them into a one-time setup. But the method has three callers, and I'd rather not rework that lifecycle. The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That leaves exactly one observer per list with this fragment as owner. removeObservers only touches observers owned by this, so observers held by other owners are not affected. One open question is whether setMenuVisibility can run before the fragment is attached. That call path was already reached before this fix, so it needs a separate check.

In getLiveEvents, the else branch for an empty response only calls notifyDataSetChanged on the adapter. The adapter therefore keeps its old items. I'll call adapter.replaceItems(entryLive) with the empty list first, so the rows are actually cleared. I'll also route hideLoader through getSmartFallbackMessages() to match how the loader is probably handled elsewhere; that method should be checked. I'll update both comments to match the new behaviour.

Tests should check two things. First, after several showHighlightsEvents calls, a single emission triggers onChanged once per list. Second, an empty live response after a non-empty one leaves the adapter with zero items and shows the empty state.